Banner ad listeners report AdMob events (clicked, closed, impression, opened) through the ads tracker, but they reach it inconsistently. Some call `logAdEvent` on `AdsTracker.INSTANCE`, some use an `AdRevenueTracker` singleton, some call `trackAdsResult`, and one reads an `instance` field. This backup banner listener is one of them. All banner listeners should report through one agreed tracker entry point. That keeps the analytics path uniform, so a change to tracking behaviour reaches every banner.

Today `BannerAdListener3` reports four callbacks to the tracker. `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdOpened` each call `AdsTracker.INSTANCE.logAdEvent` with the activity, `ActionAdsName.BANNER`, a status, the AdMob name and the fixed screen name "backup_ads_banner". The other banner listeners are moving to `AdsTracker.INSTANCE.track` with the same argument order. So the fix for this file is to rename the call in those four places. I keep the statuses (CLICKED, CLOSE, IMPRESSION, SHOWED) and the "backup_ads_banner" tag exactly as they are, so the reported events do not change. I considered keeping `logAdEvent` as an alias on the tracker. I decided against it, because that would leave two names for the same thing, and this cleanup is meant to remove exactly that.

The listener's other callbacks, probably load and failure handlers, are not part of this rename. Whether they also reach the tracker through an old name still needs a look. Beyond this file, `BannerAdListener4`, `BannerAdListener5`, `AdMobBannerListener` and `AdManagerBannerListener2` need the same switch. Any remaining callers of `logAdEvent`, `trackAdsResult`, `AdRevenueTracker` or `AdsTracker.instance` should be searched for, since leftovers will stop compiling if those names go away. A test should check that each of these callbacks sends exactly one event with the right status and the "backup_ads_banner" screen name.